The audio list screen misbehaves around its ad merge. When the ad request returns nothing, or one ad carries a non-numeric sort value, the list never gets its articles, the pull-to-refresh and load-more spinners never stop, and the banner and tag navigator are not set up. Repeated refreshes duplicate the sub-tags and stack banner listeners, so banner exposure gets reported several times. The banner title can stay hidden after an empty load, and load-more can page from an ad's offset. The screen should load and page reliably whatever the ad data looks like.

Today `onAdvLoaded` does all of its follow-up work inside `if (advResponse != null)`: `replaceData`, the sub-tag fill, `finishRefresh`, `finishLoadMore`, `setupNavigator` and `setupBanner`. A null response therefore leaves the list empty and the refresh layout spinning. The whole ad loop also sits in one try with a catch-all, so a single `Integer.parseInt(adver.getSort())` failure jumps past everything after it, with the same stuck result. I want each ad parsed in its own try that catches `NumberFormatException`, so a bad sort value drops only that ad. The finishing work should then move out of the null check and run on every callback. I'm keeping the outer catch for anything else.

The callback can also arrive after the view is gone. `onDestroyView` nulls `headBinding` and the other bindings, yet the early return only checks the activity. I'll return early when `layoutBinding` or `headBinding` is null too, so a late ad response doesn't touch a dead view.

Sub-tags are appended from `articletag.getSub_tag()` on every refresh. The list is cleared only when `loadArticles` runs with enable "1", so a later pull-to-refresh adds the same tags again. The navigator is only built on that first load anyway, so I'll fill `subTags` under the same `"1".equals(enable)` condition. That keeps the fill and the navigator build together.

`setupBanner` runs on every load, including load-more, and each run registers a fresh anonymous `OnPageChangeCallback` on `headerShiyeViewpager`. The callbacks pile up, so every page selection calls `AdTracker.reportExposure` and `Analytics.trackBannerExposure` once per callback. I could unregister the old callback each time. It's simpler to keep a single callback in a field and register it only when that field is null. The callback reads `pagerArticles` and `headBinding` when it fires, not when it's created, so one instance stays correct across reloads. The field has to be cleared in `onDestroyView` next to the bindings. A recreated view then registers a new callback on its new pager.

There's a visibility gap in the same method. The empty branch hides `tvTitle`, but the non-empty branch turns the time row, pager and indicator back on and never the title. I'll set `tvTitle` visible there as well. For paging, the offset comes from the last element of `articles`, and after a refresh that can be a list ad whose offset is probably empty or meaningless. I'll walk back to the last item whose `getAdver().getAdvId()` is empty. This assumes `getAdver()` is never null for plain articles; the banner callback already relies on that. If every item is an ad, the offset keeps whatever `loadArticles` assigned it before this point, probably "0". That still needs a quick check.

Tests should cover several cases. A null `advResponse` must still replace the list data, finish refresh and load-more, and build the banner. One ad with a sort of "abc" must be skipped while the others are placed. Two refreshes must not duplicate sub-tags. Several loads must give one exposure report per page selection. The title must reappear after an empty banner load followed by a filled one. Load-more after a refresh that ends in a list ad must use the preceding article's offset.